The laboratory directory screen has no sort choices to offer. Users should be able to order laboratories either nearest to them first or most popular first. The sort choices should come from the view model, with localized labels, so the screen can show them.

SpecializationViewModel already loads specializations and clinic-related data through getSpecializations and dispatchProcessAll, and it has a context it can use for string resources. It does not expose any sort orders, though, so the laboratory directory has nothing to put in a sort picker. The directory module already has a FilterOption type holding an id and a label. I am reusing it so the picker can render the choices the same way it renders other filter options, and I am not adding a new sort-specific type.

I plan to return a fixed list. Id 1 means nearest first and id 2 means popular first. The labels come from the existing R.string.first_next_to_me and R.string.popular_first resources, so they follow the locale. The ids are probably what the backend or the screen uses to pick the ordering, so that mapping still needs a check against whoever consumes them. The screen side still has to call this function and act on the chosen id. A test should pin down the ids 1 and 2, their order, and that each id is paired with the right string resource.